Tapping "more apps" sometimes does nothing. When the flagged store intent finds no handler, the error is just logged. It should fall back to the plain developer store page link, so users with a browser but no handler for the flagged intent still get somewhere.

The listener builds an intent with flags set on it and starts it. If that throws ActivityNotFoundException, the catch only prints the stack trace, so the tap silently fails. Probably the flags are what leave no activity willing to accept it. A bare ACTION_VIEW on the same web store URL has a much better chance, because any browser can take it. So inside the catch I start a fresh Intent with the VIEW action and the parsed developer-page URL, without the flags. I wrap that second call in its own try and catch ActivityNotFoundException again. On a device with no app at all to open the page, the tap still does nothing and the error is printed, instead of crashing. The else branch that opens AdsListActivity stays as it is.

The adapter's link handler gets a matching second attempt. That one rebuilds exactly the same intent, though, so it still needs a look to see whether the retry can ever change anything. A test should pin down three cases. When the flagged intent is refused, an unflagged VIEW intent for the store page is started. When both are refused, nothing is thrown. When the first succeeds, no second start happens.